When ValueMFragment is hosted in the today activity, the two-level pull-down guide does not behave correctly. The code toggles the guide's visibility on the today fragment rather than on the host activity. The activity's own guide should appear when it has not been shown yet and should be hidden otherwise.

This branch runs when the fragment sits inside the activity host. The comment says it runs only when the guide has not been shown and the activity has a handler. The checks use `todayActivity!!.isTwoLevelShowed()` and `todayActivity!!.handler`, and the delayed runnable is posted on the activity's handler. But both visibility changes, VISIBLE in the if-branch and GONE in the else-branch, go through `todayFragment!!.twoLevelGuide`. The guide being toggled is therefore not the one whose state the condition reads. In the activity host, `todayFragment` is probably null or belongs to a different view, which would mean a crash or a guide that never changes.

The fix is to use `todayActivity!!.twoLevelGuide` in both branches. Then every reference in the branch points at the same host. The `else if` branch for the fragment host already uses `todayFragment` consistently and stays as it is. I still need to check that the spring animation inside the runnable also targets the activity's guide. A test should open the page in the activity host and confirm two things: the activity's guide becomes visible when `isTwoLevelShowed()` is false, and it is gone once that returns true.